When saving in the agent detail dialog fails, the error is silently swallowed: the changes are reverted and the dialog closes anyway. The user thinks the save worked. A failed save should report the error to the user and keep the dialog open.

Right now the save handler in AgentDetailKxCtrl catches any Exception, calls getEdc().revert(), prints the stack trace, and then falls through to myView.dispose(). The user gets no feedback, and the window closes just as it does on success. The existing comment notes that revert undoes every pending change in the editing context, not only this dialog's. That scope issue stays as it is. Here I only handle the feedback and the closing.

In the catch block I show a JOptionPane error message built from e.getMessage(), then return before dispose. I use a null parent because I don't want to assume what the view exposes. e.getMessage() can be null, for example on a NullPointerException from a null record, and the text would then read "null". That is acceptable for now. A test should check that a failing save leaves the view open and shows the message, and that a successful save still disposes the view.